The block base class exposes its owning document, its previous-block link and its trailing paragraph only through the opaque names a_5(), a(...), a_7() and a_9(). The layout helpers for paragraph spacing, table indent and list numbering, along with the editor, the page view and the block container, all depend on these. Call sites read as noise, so it is hard to tell whether spacing code is reading the previous block or the owning document. I want these accessors to have descriptive names everywhere they are used, with no change to layout or editing behaviour.

XPOIBlock holds three things that layout depends on: the owning document (a ParseContext2), a link to the preceding block, and an abstract method that returns the paragraph a block ends with. XParagraph returns itself. XTable walks to the last cell of its last row and asks that cell's last block. XBlockCollection asks its last block. Right now these are reached through a_5(), a(XPOIBlock), a_7() and a_9(). In the drawing utilities, getTableIndent, paragraph spacing, the draw-item builder, applyNumberingDefaults and the list caret computation all call them, and nothing at those call sites says what each one means.

The cause is naming, not logic. The comments on a_9 already describe it as "the paragraph this block ends with", so the meaning is known. It just isn't carried by the identifiers. I'll rename them to getDocument, setPreviousBlock, getPreviousBlock and getLastParagraph. Those names say what the methods return or set, and they fit the getter style used nearby, such as getRuns, getListProps and getSharedId. Another option is to leave the names alone and add comments at every call site. That scatters the explanation, and it goes stale the first time someone adds a new caller. Renaming at the declaration lets the compiler enforce the new names everywhere.

Nothing else should change. In the spacing code, the previous-block check still tests for null and instanceof XParagraph before casting. The last-paragraph lookup can still return null for an empty table or an empty collection, and the caller already guards for that. In the draw-item builder, previous is still reset to null after a table or a collection, so a paragraph that follows one of them gets no previous link. That is existing behaviour and I'm keeping it. The caret code still loops while the container is an XTableCell and climbs through getDocument. This depends on XTableCell being a block whose document is its enclosing container; it's probably correct, but it's worth a look while I'm in there.

Because the old names go away, every caller and implementor has to move in the same change or the build fails. That covers the abstract declaration and its overrides in XParagraph, XTable and XBlockCollection. It also covers the container's insertBlock, addBlock, replaceBlock and removeBlock, which rewire previous links; MVBaseEditor, which copies a reference paragraph's previous block onto a new paragraph; PageControl, which reads a table's previous block for indent; and ClipboardModel, which compares a paragraph's document to the clipboard.

One thing to watch is the overloaded name a. If any other class uses an unrelated method called a with a different signature, a plain text replace could touch it by mistake. I'll only rename calls that resolve to XPOIBlock's setter, and I'll rely on the compiler to catch anything I miss.

For tests, behaviour should be unchanged, so existing layout tests ought to pass without edits. Three cases are worth pinning down. First, a paragraph placed after another paragraph picks up that paragraph's spacing-after as its offset. Second, a table placed after a paragraph gets an indent equal to that spacing divided by 20. Third, getLastParagraph returns null for an empty table and for an empty block collection, while for a paragraph it returns the paragraph itself.